When a pull-up load-more on the friend circle screen fails (no connection, an error response, or no result), the loading indicator never finishes and the page number stays advanced. The next successful load-more then skips a page. A failed load should end the indicator, and the next attempt should fetch the same page again.

In the friend circle activity, the async load only acts on a response that is non-null, has error 0 and a non-null result. Every other response falls through silently. So `onFinishFreshAndLoad` is never called, and after a load-more `page` has already been incremented, which means the retry asks for the following page. The success path is also off: `mList` is cleared and appended on the background thread, and the adapter is only notified later on the UI thread. I'll add an else branch that runs on the UI thread, decrements `page` when it is above 1, and finishes the indicator. I'll also move the clear and addAll into the existing `uiThread` block so the list changes next to `notifyDataSetChanged`. A failed refresh leaves `page` at 1.

In the test, I refresh to get the first page, stop the stub backend, and pull up once so the load fails. Then I restart the backend on the same port and pull up again. The adapter should end up with 6 items, which pins down that page 2 is requested again after the failure, not page 3. That retry also depends on the indicator having been finished after the failure.